The deferred-action dispatcher still refers to classes and members by names that no longer match the rest of the browser code. The connection callback and its receiver, the search fragment's input field, the tab adapter's context accessor, and the callback wrapper handed to the activity-result launcher have all been renamed or reshaped elsewhere. As it stands the dispatcher is out of step with them and probably does not build. It should use the current names and keep its behaviour exactly as it is: search and go submission, creation of the tabs folder, and launching the download list.

DeferredAction switches on an integer and runs a small action against a loosely typed target. Four of its branches use names that have moved. Branch 5 builds a ConnectionCallback around a target cast to ConnectionReceiver. Branch 6 reads the IME option and text from binding.inputView. Branch 11 takes filesDir from BrowserTabAdapter.hostContext(). Branch 15 passes HttpService(v, 17) as the result callback. HttpService is now the real HTTP client that DownloadTask reaches through HttpService.instance, so the dispatcher wrapper needs its own name, and the other views have renamed these members too. ThemeApplyFunction has already switched to ListenerDispatcher(view, 13).

The fix is to rename at each call site and not add adapters or aliases, so nothing odd is left over. Branch 5 becomes ConnectionReceiver(target as SearchEngineManager, 0). As far as I can tell, the old receiver role is now SearchEngineManager and the old callback class took the name ConnectionReceiver. I still need to check that the constructor order (target, id) stayed the same. Branch 6 reads from binding.searchText. Branch 11 uses the context property. Branch 15 uses ListenerDispatcher(v, 17). The imports change with them.

The logic must stay the same. IME option 2 always calls submitUrl(null). Option 3 calls submitSearch(null) only when the text is non-empty. Branch 11 still creates "tabs" when it is missing and ignores the mkdirs result. A test should cover both IME cases, including an empty search that does nothing, and check that the tabs directory gets created. It should also confirm that branch 15 launches DownloadListActivity with a dispatcher carrying id 17.